The quantity-to-buy edition form still calls application and library members that no longer exist after the framework and application API were reorganised. The KeyCode import points to the old package, the post-save data notification uses a removed method, and the image managers receive an image source the app no longer offers. The form should compile and act like the other edition forms again: sync after saving when the user is logged in, and build its image managers from the public-mode setting.

Right now FrmQuantityToBuyEdition imports KeyCode from org.torsaNix directly. After saving, it shows the toast, reloads itemList, calls pslApp.notifyDataChanged() and then finishes. Both of its ImageManager instances, "item" and "category", are built with pslApp.getImageSource(). The framework now exposes KeyCode under org.torsaNix.KeyShortcuts, and the sibling forms are being moved to pslApp.syncIfLogged() and to ImageManager(..., pslApp.isPublicMode). That tells me the old members are gone or going, so this form will not compile until it follows. The other forms make the same three moves: FrmCurrentStockEdition drops notifyDataChanged for syncIfLogged and getImageStorage for isPublicMode, and FrmItemSelectionList and FrmShoppingList change the KeyCode import. I could add a compatibility shim on the application, but that would hide two diverging paths. Aligning every form on one API is simpler.

Behaviour does change a little. Where notifyDataChanged probably told the app about the change unconditionally, syncIfLogged presumably does nothing for a user who is not logged in. I should confirm that this is acceptable after a quantity save. I also need to check that ImageManager's constructor now takes the boolean public-mode flag, and that the default overlay images still show when an image name is missing. A test should save a quantity both logged in and logged out and check that the sync only happens when logged in. It should also check that both image managers resolve images the same way in public and private mode.